Our SPM tracking helpers have drifted into a pile of near-duplicate names. The same operation is spelled differently from screen to screen: joining SPM segments is `buildSpm`, `combineSpm`, `appendSpm`, `mergeSpm` or `join`; attaching a view's tracking node is `setTrackParams` or `track`; reading a view's SPM is `getViewSpm` or `getSpmValue`. This makes tracking code hard to read and review, and easy to get subtly wrong. I want one consistent set of names used everywhere, including the sign-in screen. The analytics output must stay the same: same SPM strings, positions and event properties.

In the sign-in activity, tracking uses a mix of `ViewTrackUtils` and `SpmUtils` calls. `setTrackParams` attaches a position label to a view, such as "MREC" for the recommendation list or "L" plus a 1-based offset from the first `GoodsBean`, along with scm, productId and reqId. `getViewSpm` reads the resulting SPM back. `trackViewEvent` fires "click" or "exposure", sometimes with the page SPM. `SpmUtils.buildSpm` and `combineSpm` join segments, and `formatSpm` prepares the SPM before it goes into the `ItemExpose` and `ItemClick` properties. Other screens do the same jobs under yet other names: `track`, `getSpmValue`, `trackEventWithSpm`, `trackWithSpm`, `appendSpm`, `mergeSpm`, `join` and `parse`.

The root problem is naming drift, not broken behaviour. Each caller reached for whatever helper existed, so one concept has several spellings. My plan is to give each concept a single name. `setSpmNode` attaches the node to a view and `getSpm` reads it. `trackEvent` covers events both with and without an explicit SPM. `joinSpm` covers every segment concatenation, including the three-part form used for recommendation clicks on the goods detail page. `truncateSpm` replaces the pre-report formatting step.

I could keep the old names as thin aliases and migrate lazily. That leaves the confusion in place and invites new code to pick any of them, so I'd rather move every caller now, in this activity and in the other affected views and activities. Before collapsing the join helpers, I need to confirm they really behave identically. `buildSpm`, `combineSpm`, `appendSpm`, `mergeSpm` and `join` probably all concatenate with the same separator. If any of them skips empty segments differently or uses a different delimiter, merging them would change reported strings, and I'd have to reconcile that explicitly. The same check applies to `formatSpm` and `parse` against what the new truncation helper does. `trackEvent` needs an overload that takes the extra SPM argument so that the `getViewParams().getSpm()` and `page.getViewParams().getSpm()` cases keep their meaning.

The edge cases are mostly about preserving arguments exactly. The position arithmetic `position - stickiness.getIndex() + 1` for labels stays as it is. The report methods still receive the 0-based offset, and per the comment they add 1 themselves. The guard that skips putting "spm" into properties when the string is empty stays untouched. The deep link from `jumpToDefinitionPage` still joins the page SPM with "M" plus the recId. The order of calls matters too: the node must be set before `getSpm` is read, and the click and favourite paths set it on `itemView` before reading from `view`. The rename keeps that order.

Beyond the files I'm editing, every remaining caller of the old names in the project has to move too, or the build breaks once the old helpers are gone. I also need to update the helper classes so the new names exist with the overload set described above. It's worth a search for any reflection or string-based references, though I'd be surprised to find them.

Tests should pin down that `joinSpm` produces exactly what each old join helper produced, for two and three segments and with an empty leading segment. `truncateSpm` should match the old formatting output for typical and over-long inputs. For a view whose node was set with a given position, `getSpm` should return the same value `getViewSpm` did. A click or exposure on a sign-in recommendation item should emit the same "spm" property as before.